Several panels and text generators read and write document and element properties through bare integers such as 311, 178, 297 and 217. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo silently hits the wrong property. These call sites should name the property they touch.

In IdeaPanel, the sort action records the sorted order as an undoable SortElementListEdit. It then calls fDocument.setValue(this, 311, IdeaSortMode.MANUALLY.ordinal()). Nothing at that call says that 311 is the global ideas-sorting property. The same pattern shows up in the location, plot and character panels (310, 312, 309), in the rename paths (178, 0), in the step activation (297), in the scene-heading visibility (217), in the time-of-day copy (126) and in the archive filter (157). The fix is to take the name from PropertyIDs in com.obrivik.model, GLOBAL_IDEAS_SORTING here, and import it in each touched file.

Each named constant must have exactly the value it replaces, so stored documents and listeners behave the same. A test, or at least a check, should confirm that GLOBAL_IDEAS_SORTING equals 311 and the siblings match their old numbers. Nearby comments that still cite raw numbers, such as "property 178" or "property 217", probably need a look as well.